The loading-flag lambdas in the rental availability screen still depend on in-house coroutine and state wrappers: a custom lambda base class, a project-local result check and a state holder with a two-argument update call. They should run on the standard Kotlin coroutine and flow types, so that this screen behaves like the rest of the app and the wrappers can be retired.

Right now ClearFlagOnError extends ArityLambda and implements Lambda2. In invokeSuspend it calls ResultUtils.throwOnFailure on the resumed value, reads the view model's loadingState as a StateFlowHolder, and calls updateState(null, false) before returning Boolean.FALSE. The null first argument carries no meaning here; only the new value matters. The related classes that go with this work, such as EnableFlagLambda, ViewModelFlagLambda and SnapshotWriteLambda, are moving to SuspendLambda, ResultKt.throwOnFailure and MutableStateFlow.setValue. This class should follow so the wrappers can go.

I'll swap the base class to SuspendLambda and keep Lambda2, since I only want to change the parts tied to the old wrappers. The failure check moves to ResultKt, and the field is typed as MutableStateFlow with a single-value setValue(false). This assumes RentalAvailabilityViewModel.loadingState becomes a MutableStateFlow, which I still need to confirm. The return value stays Boolean.FALSE, and the getClass null check stays as it is. A test should check that a failed result is rethrown before the flag is touched, that a successful run leaves loadingState at false, and that it returns false.